When MainActivity starts, the mall tab looks selected, but its home fragment is not yet in the fragment manager when callers check right away. Tab switches should leave the fragment attached at once, so state is consistent and tests can check which fragment is shown.

MainActivity's tab switching builds a transaction that adds the tab's fragment to fl_main_content under the tab's name. It sets `current` to that fragment and ends with commitAllowingStateLoss. That call only schedules the transaction. So right after setup the radio button for rb_mall is checked, but getSupportFragmentManager().getFragments() may not list the HomeFragment yet. `current` then points at a fragment the manager does not have. Switching to commitNowAllowingStateLoss runs the transaction synchronously, so the manager and `current` agree when the method returns. I still need to check that this method never runs inside another fragment transaction, because a synchronous commit is not allowed while a transaction is already executing.

In MainActivityTest, after setup and TestApp.idle(), I plan to assert that exactly one HomeFragment is in the fragment manager. Asserting exactly one also catches the case where the home fragment gets added twice.